In the online retail screen, every success callback passed to SPBaseRequest.postRequest names its first parameter `url`. That string is the message that comes back with a response, not the request address. The misleading name makes the callbacks harder to read and invites someone to use the value as a URL by mistake. The parameter should be named for what it actually carries, and all five callbacks in the activity should use the same name. This is a readability fix only and must not change any behaviour.

The activity sends several POST requests: the cart count, the goods list, the keyword search, a category list parsed as a JSON array, and the third-level categories. Each one goes through SPBaseRequest.postRequest with an anonymous SPSuccessListener, and each overrides onRespone(String url, Object jobjct). None of the callback bodies I'm touching read that first argument. They work only with jobjct: casting it to JSONObject, reading "cart_num", or handing jobjct.toString() to Gson. So the name `url` only misleads. As far as I can tell, the listener hands over a response message in that slot, which fits the other request helpers in the project, though I should confirm against SPSuccessListener's declaration before settling on it.

I'll rename the parameter to `msg` in all five overrides. A Java parameter name isn't part of the method signature, so the @Override bindings stay valid and the interface needs no change. The existing one-word style is fine, so `msg` keeps it short.

I could go further and start using the message, for example showing it in a toast. That would change behaviour, though, and doesn't belong in a naming cleanup. I could also rename it in SPSuccessListener itself, but that touches a shared interface and should be a separate decision. Because no body refers to `url`, there are no uses to update and nothing shadows the outer `request_url`. I'll still check each method body once more so I don't miss a stray reference that would stop compiling.

Behaviour stays the same, so there's no new logic to test. Success is that the module compiles and the screen still loads the cart count, goods, search results and categories as before. A quick manual pass through refresh, load-more and search confirms the callbacks still fire and the refreshing and loading-more states are cleared as they are now.